Calls to VolleyInvokeWebService in the shared chat parent activity and across the app are hard to read and misleading. The second argument is `Request.Method.POST`, so the unread-notifications fetch looks like a POST. The real HTTP method is a bare 0 or 1 in the last slot. Each call should plainly show its request kind and its real HTTP method, so nobody misreads what goes over the wire.

The constructor appears to take a context, a request kind, a listener, and then the HTTP method. In `notificationUpdate`, the unread count request passes `Request.Method.POST` as the kind and a literal 0 as the method. That 0 is probably GET, which fits a request built from query parameters with no body. The logout call in this activity also passes `Request.Method.POST` as the kind, with a literal 1 as the method. So `Request.Method.POST` is sitting in the kind slot, probably only because its value happens to match the JSON kind. I will pass the class's named JSON kind constant there, and put `Request.Method.GET` or `Request.Method.POST` in the method slot. I prefer this to adding comments or changing the constructor signature, because it fixes every call site without touching the service.

Before relying on this, I need to confirm that the kind constant really equals the value these calls used before. If it does not, the requests change behaviour. The same cleanup is needed across the other activities and fragments that use the literal style, and some of them need the Volley `Request` import. A test should check three things. The notification count request goes out as GET with no body under `NOTIFICATION_COUNT_TAG`. Logout still goes out as POST with its JSON payload under `LOGOUT_TAG`. Nothing about `logOutFromApp` being called right away changes.